In the form display screen, the view that holds the form-name field is stored in a local called `extraElementInflater`. The name suggests an inflater when it is really the inflated name row. That misleads anyone reading or extending this part of the screen. It should be named for what it holds, with no change in behaviour.

When the content container is rebuilt, the code clears it and inflates `R.layout.extra_element_text_name`. It keeps the result in `extraElementInflater`. It then looks up the `EditText` that becomes `formName` and the clear button `buttonClearTitle` inside that view, and finally adds the view to `contentContainer`. The value is the inflated row itself, not a `LayoutInflater`, so the current name points a reader at the wrong type. That matters here because `layoutInflater` is used in the same statement. I'll rename it to `formNameElement`, which says both what it is and which field it carries.

The local is used in only three places inside this block: the two `findViewById` calls and the `addView` call. Those are all that need updating. Nothing outside the block can see it. I won't touch the text watcher, the focus listener or the clear-button listener. Since this is only a rename, no new test is needed. It is enough to confirm that the screen still shows the form name at the top, that edits still write into the form, and that the clear button still empties the field.